In the double pendulum simulation, the first rod pulls mass 1 harder than the spring law says it should. The pull should be k times the rod's stretch, pointing along the rod toward the pivot. An extra term that does not depend on k is added on top, so the simulated motion is wrong. Both the x and y forces on mass 1 need correcting.

In ffx1 and ffy1, t1x and t1y compute the first rod's pull as -(x1-xo)*k*(1-lo1/l1), which is k times the stretch along the rod. They then subtract a further (x1-xo) or (y1-yo). That extra term is a pull toward the pivot proportional to the full offset from it. It acts even when the rod is exactly at its rest length lo1, and it has nothing to do with k. The comment above t1x already states the intended result: with lo1 = 1, k = 100 and the mass at 1.1, the pull should be -10. The current code gives -11.1. The second rod's term t2x/t2y has no such extra piece, so the first rod is the odd one out. The fix is to drop that trailing term in both functions, which makes t1 match t2 and the comment.

The zero-length case, where lo1/l1 divides by zero, is not changed by this. A test should use k = 100 with mass 1 at 1.1 along x and expect -10 from ffx1. It should do the same along y with ffy1, adding back m1*g to cancel gravity. The velocity drag term drops out there, probably because the start state is at rest.